The service's tests leave two areas uncovered. Nothing exercises the binder API: that a permitted caller can reach the fusion desktop manager and get sensible answers from each of its twelve calls, and that an unknown caller is refused. Nothing exercises the device registry: that a device coming online is stored, that the pin check on card update works, that a connected PC going offline ends the connection, and that logging out forgets stored devices. The app-list chunking test is also weak, because its oversized apps may never push a chunk past the limit. All three need reliable coverage.

The chunking test currently installs two launcher apps with 300,000-character labels and asserts that every chunk serializes to under 1,000,000 characters. I have two doubts about it. First, `installLauncherApp` sets `nonLocalizedLabel` on the `ActivityInfo` returned by `addActivityIfNotPresent` and never hands it back. If the shadow package manager keeps its own copy, the label change is probably lost. Second, if the chunker counts icon data against its limit rather than labels, large labels would not force a split anyway. Either way, the assertion is loose enough to pass even if the two big apps end up in one chunk.

I want the large apps to be large where it counts. I will add `installNoisyIconApp`. It sets an icon resource id, writes the activity back, and registers a 400×400 ARGB bitmap filled from a seeded `Random`. PNG cannot compress noise, so each icon alone should exceed the 500000-char chunk limit. The chunk assertion then becomes structural: each chunk's `appInfoList` holds fewer than three apps, while the total is still three. That fails if everything is batched together, and it does not depend on exact byte counts. I will also have `installLauncherApp` call `addOrUpdateActivity` after changing the label, so that label and icon edits take effect. The seed is fixed, so the test is deterministic.

For the binder API, I bind the started service and look up the "FusionDesktopManager" binder while the calling package is the app's own. I also check that an unknown name such as "SceneManager" returns null. I set the super-device agree state and a trusted PC, then drive all twelve calls through a `Callback.Stub` that records either "code" or "code data" in a `CopyOnWriteArrayList`, since callbacks may arrive on other threads. The expectations I pin: `onDesktopExit` starts `SUPER_DEVICE_SETTINGS`. `onCardShow` for an unknown udid fails, and for the real one sends a 151 message carrying the udid. `updateCardData` then `onCardAction` returns the `noUserConfirm` data. `onCardHide` gives -1. The final two answers, from `onCardClick` and a bad-device `onCardUpdate`, are not zero. Exactly thirteen answers arrive in total. Finally, with `ShadowBinder` pretending to be uid 4242 mapped to a stranger package, the manager lookup must return null. I reset `ShadowBinder` in a finally block so other tests are not affected.

For the registry, I capture the `DeviceObserver` that the service adds to the fake `DeviceManager.OBSERVERS` and fire `onDeviceOnline`. I then expect a row from `DeviceDaoWrapper.queryByNodeId`. The device store refuses the main thread, so every DAO access and every card call goes through an `offMain` helper: a single-thread executor with a 30-second timeout. `offMainQuietly` wraps that for use inside `await`.

Next I register the device's pin as 4711 with the client `DeviceManager`. A wrong pin must fail. The right pin must answer with the udid. `queryCardState` must return 0, and the device must now have a non-empty cloud id. After connecting the PC (101/103), `onDeviceOffline` must produce a 152 with msgSubType "3". A logged-out account-status payload passed to `FusionDesktopUtil.handleAccountStatusChange` must eventually clear the stored row, which I poll for with `await`.

For this I need a way to reach the running manager. I will use `controller.get().fusionDesktopManager`; I still need to check that this field is visible to the test. I also need `setNameForUid` so the permission check sees the app's own package.